The 2D editor's event handler has small readability issues. In updateMouse, the panel's on-screen location is held in a variable with a misleading name. In correctToGrid, a double is cast to double for no reason. Please tidy both without changing behaviour.

In updateMouse I take the pointer's screen location and subtract the main panel's on-screen origin to get panel-relative coordinates. Then I hand those to camera.winToWorld. The variable holding that origin is called lost, which tells a reader nothing and even suggests something went missing. I'd rather name it after what getLocationOnScreen returns, so panelOnScreen. It's a local, so renaming it touches nothing outside the method.

In correctToGrid the parameter value is already a double, so casting it to double before dividing by the int grid adds nothing. The division is floating-point either way. Math.floor and Math.round then get the same arguments, and the results don't change. Dropping the cast only removes noise.

Neither edit changes behaviour. Existing tests around mouse-to-world mapping and grid snapping should still pass untouched. If any grid test exists, it should keep checking both the round-down and nearest branches.